Several view-binding helpers, including the member-operation popup, look up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That name tells readers nothing, and it is not the standard lookup the rest of the Android view-binding code relies on. These lookups should use the standard AndroidX child-view lookup instead. The required-view checks and the binding results must stay exactly as they are.

Today the popup walks a chain of nested presence checks on `itemView`. It updates `missingId` before each lookup, so a failure can name the first absent view. The first three lookups only confirm that a `LinearLayout` and two `TextView`s exist. The last two return the move-out and administrator `TextView`s that go into the binding. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, whose name and package say nothing about what it does. The same helper appears in other adapters, view holders and fragments. I plan to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated view bindings already use, rather than wrapping the old helper or inventing another local one.

The standard call takes its arguments in the opposite order: parent view first, then id. Every call site has to be flipped, and getting one wrong would not compile cleanly. The generic type arguments and the `as X?` casts stay as they are, and `missingId` is still set before each lookup. The import changes in each file, and I still need to check the unshown files for leftover references before removing the helper. A test should inflate the layout and confirm that both returned `TextView`s are non-null. It should also confirm that a layout missing any one of these ids gets reported by that id.